HideRemoveBondNotificationRequest can be written to a Parcel but has no way to be read back into an object. That breaks sending it across process or component boundaries. It should be rebuildable from a Parcel the same way the other notification and request models are.

HideRemoveBondNotificationRequest extends BaseNotification and has a constructor taking a Parcel, which passes it to super. Nothing builds instances from that constructor, so Android's unmarshalling has no creator to call. The sibling models are getting the same fix. VersionInformation, StopWorkoutNotification and MusicControlNotification each gain a Parcelable.Creator whose createFromParcel calls the Parcel constructor and whose newArray returns a sized array.

This class is Java, so I'll follow that pattern with a nested public static final creator class. It implements createFromParcel by delegating to the existing constructor, and newArray by allocating an array of the given size. The Kotlin siblings put their creators in separate top-level classes. Nesting fits this Java file better and keeps the class self-contained.

The framework looks up a static field named CREATOR. I still need to check how BaseNotification or the calling code gets hold of this creator. I also need to confirm the creator is registered wherever these models are dispatched.

A test should write an instance to a Parcel, then read it back through createFromParcel and check that the fields survive the round trip. It should also check that newArray returns an array of the requested length.